The config fetch in AppDialogManager chains its background work through Task calls with single-letter names (a, b, c, d, e, f), so it is hard to tell what runs where, what happens on failure, or which executor posts the result. It should use the readable, named Bolts Task calls so the flow can be followed and safely maintained, in step with the other classes being cleaned up.

Today fetchConfig loads the config on a background thread and parses the JSON with Gson. A second step runs on the UI executor, builds AppDialogPrefs from the task result and then calls scheduleDialogCheck. The ordering matters because the dialog checks read prefs, so that assignment has to come first. A final step logs the error if the task faulted. All of this is written as Task.a, .c, Task.b, .a, and task.d(), e() and f(). Their meaning can only be guessed from the shape of the chain, which is why the code is hard to review.

I map each call to the named Bolts method it stands for: callInBackground, onSuccess with UI_THREAD_EXECUTOR, continueWith, then, getResult, isFaulted and getError. The structure and comments stay as they are. onSuccess skips onConfigLoaded when loading fails, so prefs stays unset and the fault reaches continueWith, which runs in every case and logs only on a fault. The logger call a.a.a_2.b is unclear and I leave it alone here. The same renaming is happening in other classes and I keep it consistent with them. A test should check two paths. On success, prefs holds the parsed Config and the check is scheduled on the UI thread. On an IOException, nothing is scheduled and the error is logged.